In the widget settings screens, the pen-size and typeface pickers open through the option menu dialog's default presentation. That presentation does not suit these lists. They should open the way the dialog's other display mode presents options, so that choosing a size or font is consistent and usable across every widget settings screen.

Right now WidgetMainSettingActivity builds an optionMenuDialog for two pickers: the size list, titled from R.string.Size_Pen, and the typeface list, titled from R.string.Kind_Pen. Each one calls setup with the labels, sets selectedIndex, sets the title, and then calls show(). The dialog also offers show2(), which probably presents the same options differently, and that presentation is the one wanted for these choosers. I will keep the setup, title and selected index exactly as they are and change only how the dialog is displayed. I am not going to change what show() does, because other callers probably still depend on its current behaviour.

WidgetMainSimpleSettingActivity and WidgetDatesSettingActivity have the same size and typeface pickers, so they need the same switch. A check should confirm that each picker opens through show2(), highlights the entry at selectedIndex, and still passes the tapped position back to the activity's handler.